Several helpers in the main activity's contact-backup path have trailing underscores or very vague names: contactBackup_, getVcardString_, get_ and readBytes_. The share intent built after a backup is named selectFileFrag, although it is not a fragment. The image and video fragments each use a cursor called innerCursor2. These names make the backup and share code hard to read and to search. I'd like all of them to have plain names that describe what they do, with the comments that mention them updated. Backup, logging and sharing behaviour must not change.

In the activity, the AsyncTask's doInBackground calls contactBackup_. That method makes the folder under external storage, opens a timestamped .vcf file and then calls getVcardString_. getVcardString_ clears contactList and walks the phones cursor. For each row it calls get_, counts the contact and logs the entry that get_ appended. get_ opens an asset file descriptor on the contact's lookup-key vCard URI and reads it through readBytes_, which reads in 1024-byte chunks. onPostExecute then builds an Intent to ShareActivity with ACTION_SEND_MULTIPLE and the file URI in EXTRA_STREAM, and starts it with request code 101. That local variable is called selectFileFrag.

Nothing here is broken in behaviour. The problem is readability. A trailing underscore tells a reader nothing, and get_ in particular gives no hint that it fetches one vCard. selectFileFrag suggests a fragment when it is a share intent. In ImageFragment and VideoFragment, innerCursor2 carries a numeral that points to a first cursor, and I should confirm whether such a cursor exists before I drop the numeral. The names I'll use are contactBackup, getVcardString, getVcard, readBytes, shareIntent and innerCursor. Each says what the thing is and matches the convention used elsewhere in the file.

I'm keeping this a pure rename. I could go further: fold readBytes into getVcard, move the vCard export into its own class, or rework how the loop reports progress. Each of those changes behaviour or structure, and that would make a rename hard to review. So the bodies stay as they are, including the order of calls and the request code 101 that onActivityResult checks before opening TransferActivity.

Several comments name these methods, and they have to change with them. These include the note that the stream is written by get_ and closed at the end of getVcardString_, the log comment about what get_ appended, and the onPostExecute comment saying vfile is assigned by contactBackup_. Stale names in comments would be worse than the originals. get_ and readBytes_ are public, so I need to search the project for callers outside this activity and for reflective or XML references before renaming. The private ones and the locals are confined to their scopes.

Collisions are the edge case to check. If the activity already has a getVcard, readBytes or contactBackup, the new names would clash, or overload silently with a different signature and change which method gets called. The same applies to innerCursor in the two fragments. If a variable with that name is already in scope in those loops, the rename would not compile or would shadow it. The cursor still has to be closed right after getCount is read, and that stays in place.

Compilation is the main guard for a rename. To pin down behaviour, a test or manual run should back up contacts and check that the .vcf contents and the per-contact log lines match what they were before. It should also confirm that the share screen opens with the file URI and that returning from it still reaches the request-code-101 path. For the fragments, section headers should still show the same counts as the items that fillGallery adds.